Calling initializeYouTubePlayer on the product image pager adapter crashes when no YouTube player view has been set. The media gallery list for product zoom holds only images, so the player is never configured. The call should do nothing and return itemPos, so that the image pager works without a video.

Right now initializeYouTubePlayer reads youtubePlayerView.visibility straight away. It uses visibility as the "already initialized" flag: if the view is not VISIBLE, the method makes it visible and calls initialize with listener and the options. youtubePlayerView is probably a lateinit property that nothing in this adapter assigns. When the gallery holds only image URLs, that first read throws an uninitialized-property exception. I guard the branch with ::youtubePlayerView.isInitialized, so the method skips initialization and falls through to return itemPos. By the updated comment, itemPos is -1 in that case. Another option is a nullable view with safe calls. That would spread changes through every player call in the adapter, while the lateinit check stays local.

The lateinit listener and options are only touched inside that branch, so they are covered as well. Other player methods in the class may still read the unset view, and they need a separate look. I also update the class and method comments to describe the no-video case. A test should call initializeYouTubePlayer on an adapter built from image-only URLs and check that it returns -1 without throwing.